Choosing "watched" from a media cell's popup menu only flips a flag in the local cache. Nothing reaches the user's Trakt watch history, so the play is lost and local and server state drift apart. The menu action should record a real watch, the same way the detail screens do.

Right now the action_watched branch in MediaCellViewHolder handles only a CachedMediaItem. It opens a Realm transaction, calls setWatching(true), runs copyToRealmOrUpdate and commits. That touches only the local database. No request goes to the server, so the item looks watched on this device while the account has no play for it. Non-CachedMediaItem types fall through and still count as handled, and that should stay.

I don't want to add network code inside a view holder. Instead I'll post a MediaEntry carrying the item and true on BusProvider, and let the subscriber that owns syncing do both the server call and the local update. I still need to check that this subscriber exists, handles a cell-originated entry, and writes isWatching back to Realm, since the direct Realm write goes away. The added_to_watchlist dialog message stays as it is.

A test should trigger the cell menu's watched action and wait until the stub server's moviePlays contains the id and the stored item reports isWatching().